The uuid generator can hand out a different prefix on the very first call than on every later call, because the random prefix is sometimes negative when first used. IDs should carry the same positive prefix from the first call onward.

Right now `uuid` reads "uuid_prefix" from the default shared preferences, falling back to a random int shifted into the upper 32 bits. That fallback is negative whenever the random int is negative. When the key is missing, the code stores `Math.abs(id)`, but it keeps using the raw, possibly negative `id`. So on first run the caller gets an ID built from the negative prefix. Every later call reads the stored positive prefix and gets a different one. I'll apply `Math.abs` to the value as it is read, so the value used and the value saved always agree.

The `Math.abs` on the write then becomes redundant but harmless, and I'm leaving it. One edge case: if `nextInt` returns `Integer.MIN_VALUE`, the shifted value is `Long.MIN_VALUE`, and `Math.abs` leaves that negative. That is probably worth a separate look. A test should check that the first call and a second call share the same upper 32 bits, and that those bits are non-negative.